When the mini-program's host activity goes to the background, every inner audio context it created is torn down, not just silenced. After the user returns, the mini-program still holds its innerAudioContextId values, but play, seek, pause and stop calls on them no longer reach a live player, so audio cannot continue. Backgrounding should only pause whatever is currently playing. Each context should stay alive, keep its source and settings, and respond normally once the app is in the foreground again, until the mini-program destroys it explicitly.

Right now InnerAudioApi.onPause calls innerAudioContextManager.release(). Judging by the name, and by the lost-context behaviour, release probably frees every player the manager holds and clears its map. The bridge methods (create, play, seek, stop, pause, destroy) all look contexts up by innerAudioContextId. Once release has run, those ids probably point at nothing, so later calls from the mini-program silently do no work.

The fix is for onPause to pause every context without discarding any. I am adding a pauseAll operation to the manager that loops over its contexts and pauses the ones that are playing. I could drop the onPause override and let audio keep going, but a page that has left the screen should not keep making sound. I could also release everything on pause and rebuild it on resume, but then src, startTime, loop, volume and playbackRate would have to be stored and replayed. Pausing keeps that state where it already lives.

While reworking the manager, I am also renaming its per-id operations to createContext, playContext, seekContext, stopContext, pauseContext and destroyContext. That keeps them clearly apart from the bulk pauseAll, and this file's call sites have to follow the new names. The manager class itself changes to match. Full cleanup still has to happen somewhere: release should probably move to the activity's or API's destroy path, and I need to check that it is still called so players do not leak. Edge cases for pauseAll: contexts that are already paused, stopped or never prepared must be handled without throwing. It should also only pause, and must not fire spurious end or stop events. A test should pause the activity while audio is playing and confirm the sound stops. It should then resume and confirm that playing, seeking and destroying the same id still work.